The hopper limiter never throttles anything in practice. A busy hopper that shows up on consecutive sweeps should have its cooldown set to the configured interval, but the check almost never matches, especially with short intervals or when the server is lagging and sweeps drift further apart. A hopper present on back-to-back sweeps should be recognised as repeat activity and throttled whatever the current TPS, so the module reduces hopper load as advertised.

Right now `sweep()` runs every 20 ticks and checks each hopper's `lastSeen` timestamp. It throttles only if `now - lastT` is below `intervalMs`, which is the interval in ticks times 50 ms, so 8 ticks gives 400 ms. But the sweep itself runs only about once every 20 ticks, roughly a second at full TPS and longer when lagging. Two consecutive sweeps are therefore almost always further apart than `intervalMs` for any interval below 20 ticks. The hopper's timestamp is just refreshed each time and the cooldown is never written. The window is measured against the wrong clock: the gap between sweeps, not the hopper's own transfer rate.

I could raise the sweep frequency, or compare against a fixed 20-tick period. But scheduling more often costs more per-chunk work, and a fixed period breaks under lag, when real time between sweeps grows. Recording when the previous sweep ran in a field and widening the window by `now - lastSweepMs` makes "seen on consecutive sweeps" fall inside the window at any TPS. The configured interval is still what gets written as the cooldown. The `lagging` choice of interval is untouched.

On the very first sweep `lastSweepMs` is zero, so the window is enormous. That is probably harmless because `lastSeen` should be empty then, but I should check whether it survives a module reload. A test should run sweeps with a controllable clock at normal and degraded spacing and confirm a hopper seen on two consecutive sweeps gets the cooldown. It should also follow the same hopper across several sweeps, because `lastT` is kept rather than refreshed while throttling.